The image loader's disk cache currently has no size limit, so cached images keep piling up in the app's cache directory and the app's storage use keeps growing. The cache should be capped at about 100 MB, with the least recently used images evicted first. If the capped cache cannot be set up, image loading must still work.

Right now the `ImageLoaderConfiguration.Builder` gets an `UnlimitedDiskCache` on `cacheDir`, which never evicts anything. Users who scroll through many images end up with an ever-growing cache. Universal Image Loader ships an `LruDiskCache` in its `ext` package that takes a directory, a file name generator and a maximum size in bytes. I'll use it with a 100 * 1024 * 1024 limit and pass it a `HashCodeFileNameGenerator` directly. The builder's later `diskCacheFileNameGenerator` call probably has no effect once a cache instance is supplied, so naming needs to be set on the cache itself to stay consistent with what the config already asks for. I prefer this over tuning other builder options around the unlimited cache because eviction has to happen inside the cache itself.

The `LruDiskCache` constructor throws `IOException`, so I have to catch it. In the catch I'll leave the builder without a disk cache so the library falls back to its default. Whether that default is bounded depends on whether `diskCacheSize` or similar is configured elsewhere, and that still needs a look. The existing `java.io.File` import stays, and I need to add `java.io.IOException`. A test should load enough images to exceed the limit and then check that the cache directory stays under about 100 MB. It should also check that loading still succeeds when the cache directory cannot be opened.